The spiral challenge completion interstitial can't be bound through the module's data binding mapper. Its layout, its tag and its binding class are still inside the big block of entries waiting for their screens. Inflating that layout with data binding therefore gets no binding back, and the completion screen can't show its body or react to its action button. Its binding class is now ready, so the mapper should recognise this layout and hand back that binding. That lets the completion screen work, while every other entry still waiting in the block stays disabled.

The mapper has three parallel tables: the layout-id map built in the constructor, the switch in the binder lookup that checks a view's tag and builds the binding, and the sKeys map from tag string to layout id. For most layouts, all three sit inside a long commented-out region labelled "Comes in with the binding of its screen:". The spiral challenge completion layout is among them. Until its entries are live, the mapper knows nothing about R.layout.fragment_spiral_challenge_completion or the tag "layout/fragment_spiral_challenge_completion_0". So this screen gets no binding.

The screen's binding is now ready. It calls back through BindingClickListener, its click handler forwards to onActionClicked only when a fragment is set, and it gains a setVariable that accepts variable id 58 as the fragment. I want to enable exactly this one layout. I do it by closing the comment just before its entry and reopening it right after, with the same label, in all three places. I could move the entries out to a separate live section, but splitting in place keeps alphabetical order, so each later screen can be enabled the same way without reordering. I also import o.SpiralChallengeCompletionBindingImpl. The constructor call passes the component cast to o.BindingComponent, which matches what that class expects.

The tricky parts are the edges of the comment. Each split must start and end cleanly, so the case for fragment_social_tile_with_invites before it and the case for fragment_spiral_challenge_tile after it stay fully commented. Otherwise the file either fails to compile or brings in bindings that don't exist yet. I still need to check that the LAYOUT_FRAGMENTSPIRALCHALLENGECOMPLETION constant is declared outside any comment. I also need to check that 58 really is the generated id for the spiralChallengeCompletion variable, because setVariable hard-codes it. In the switch, a view carrying this layout's id but a different tag still throws IllegalArgumentException with the layout name and the tag it got, and that behaviour should stay.

A test should inflate the completion layout through the mapper and get a SpiralChallengeCompletionBindingImpl back. It should check that the tag lookup returns the completion layout id, and that a wrong tag raises the exception. On the binding, setVariable with 58 should accept the fragment and return true, and any other id should return false. A click on the action button should call onActionClicked, and a click with no fragment set should do nothing. The layouts that are still commented out, like the spiral challenge tile, should still not resolve.